When a static method is invoked through the harness, the only app log output printed is the JavaScript bridge's evaluated scripts, and only after the call returns or throws. Everything else the app writes to logcat stays hidden, which makes debugging hard. After the activity is set up, all app logcat output, the bridge's scripts included, should appear on stdout as it happens.

Right now, around each invocation in Start, I record how many ShadowLog entries exist for Cocos2dxJavascriptJavaBridge.TAG, call the method, idle the main looper, and then printEvaluated prints each new entry for that tag with an "evaluated: " prefix. It does this in the normal path and in the InvocationTargetException path. Everything the app logs under other tags is silently dropped, and even the bridge lines only appear after the call finishes. I could widen printEvaluated to every tag, but that still means bookkeeping of counts and printing after the fact. Setting ShadowLog.stream to System.out sends each log call straight to stdout as it is made, with no counting.

I set it right after Robolectric.buildActivity(...).setup() so startup noise from the launch is not echoed, only what happens while commands are read. With that in place, printEvaluated, the logged counter and the Cocos2dxJavascriptJavaBridge import are dead and go away. The output format changes: bridge scripts no longer carry the "evaluated: " prefix but come in ShadowLog's own stream format, and they appear inline before the result or exception line. Anything that parses this output probably needs a look. A test should check that a log call from a non-bridge tag during an invoked method reaches stdout, and that bridge script output still appears before the printed return value.